The dose calculator's computed fields lose characters. The surface field has a "999" mask, so a computed 1.8 appears as "18". The result field has an all-'A' mask, so "525.0 MG BID" keeps only its letters. The prescription editor then reads the wrong dose from the result.

MaskedText currently ignores the option argument of its constructor, and every masked field filters strictly. Callers need a way to get fields that take computed text as it is, and numeric fields that accept a decimal point. Date fields and other existing masked fields must keep filtering exactly as they do now.

Today MaskedText accepts an option in its five-argument constructor, but the Javadoc says it is "kept for the callers, without effect on the field". Every masked field goes through the same path. verify rebuilds the text as format(mask, extract(mask, candidate)). getText returns extract(mask, text). setText stores format(mask, extract(mask, value)). extract keeps only the characters that accepts allows at each mask place. A '9' place takes only digits and an 'A' place takes only letters, so a programmatic "1.8" in a "999" field becomes "18", and "525.0 MG BID" in an 'A' field loses its digits and the point. The dose calculator writes values like these, and the prescription editor reads the dose back out of them.

I want the option to mean something. With option 0 the mask stops filtering. extract returns the text unchanged, verify returns early, and setText stores the value as given. As the class doc will say, the mask then only limits the length, which is probably enforced elsewhere in init; I'll check that. Any other value keeps today's filtering. A new OPTION_DECIMAL bit, value 4, lets '9' places also accept '.'. That lets a numeric field hold "1.8" while still rejecting letters. I thread the option into accepts and extract as a parameter, so both stay static and easy to test.

There are other ways to do this. The result field could be built with a null mask, but then it loses the mask's length. I could add a literal '.' to the masks, but format would insert it at a fixed place even for whole numbers. I could widen what 'A' accepts, but that would change every caller that depends on letters only. Tying the behaviour to the option that callers already pass keeps the change inside the constructor contract. It also leaves the parameter open for further bits. OPTION_DECIMAL is a separate argument from the valid flags, so its value cannot collide with VALID_FIELD_MUST_BE_COMPLETE or VALID_NOT.

The catch is that 0 now means "no filtering", and existing callers pass 0 today expecting strict masks. Both DateText classes pass 0 to the five-argument constructor, and MyMaskedText's three-argument constructor forwards 0. These must move to 1, and MyMaskedText's Javadoc should point at MaskedText for the option. The toolkit constructor takes no option, so it sets 1 to keep its filtering. Any other caller that passes 0 explicitly still needs a look, to decide whether it really wants an unfiltered field.

There are edge cases. With OPTION_DECIMAL, the point uses up a '9' place, so "1.8" fills three places of a "999" mask. Nothing stops a second point, which is acceptable for computed values but worth knowing. With option 0, getText and setText are symmetric, so what is written comes back unchanged. Validation colouring is not touched here. Whether VALID_FIELD_MUST_BE_COMPLETE still makes sense for an unfiltered field needs checking against how validation measures completeness. The caret logic in verify is only reached when filtering, so option 0 never touches it.

A test should open the dose calculator and enter 165 in the first field, then check that the surface field reads "1.8". Next it should choose the weight mode, enter 15, and check that the result reads "525.0 MG BID". Finally it should check that okPressed hands the prescription editor "525.0" under its DOSE message. Unit checks of extract with options 0, 1 and OPTION_DECIMAL would pin the three behaviours directly. The existing date field tests should keep passing unchanged.